When a COBOL source is added to a module whose backend is AS400 RPC, the parsed fields still get mainframe information and legacy types such as packed decimal, with mainframe byte lengths. Fields for an IBM i backend should get jt400 legacy types and lengths, so the generated operation definitions match the target system. Other backends should behave as they do today.

Today CobolParserHelper resolves the backendSolution in its caller, but it never passes it into parseSingleFile. KoopaEntityDefinitionBuilder is created with no arguments, so its CobolFieldInformationFactory always builds CobolMfNumberInformation or CobolMFTextInformation, alone or wrapped in a CobolListInformation. CobolAS400NumberInformation exists but has no members and is never used. The backend choice is lost before field information gets built. That is why an AS400 module ends up with mainframe types.

I'll thread backendSolution through parseSingleFile into the builder's constructor, and from there into the factory. The factory then picks between the mainframe classes and the AS400 ones. The alternative is to patch legacy types after the entity is built, but the length of a simple field is computed from the field information (plus a byte for a separate sign), so the choice has to happen at construction. The non-AS400 path should keep returning the same mainframe objects. For AS400, the number class has to override length, because jt400 counts zoned and packed fields in digits. That means usage and digits in CobolNumberInformation need to become protected, and length needs to become open. Tests should cover a COMP-3 list on a mainframe module, checking that it round-trips, and should check the field types and lengths produced in an AS400 module.